The do_daka_v2 argument struct still builds parts of itself from Thrift-like classes with unclear names. Its Java serialization hooks create the protocol through org.a.a.c.a_2 with an extra byte argument. The metadata for arr_finished_plan_date builds a list descriptor without saying that the field is a list. Sibling result structs in BSUsers are being moved to the standard org.apache.thrift API, and this struct should match them. It needs to compile against the real Thrift library, serialize with the compact protocol, and report correct list metadata.

Today writeObject and readObject wrap the Java object stream in a TIOStreamTransport. They then hand it to org.a.a.c.a_2 together with a (byte) 0 argument. That name is unclear, and it probably won't resolve once the surrounding code uses org.apache.thrift. The class already uses the standard names elsewhere: TupleScheme, FieldMetaData, TIOStreamTransport and TException. So this call is probably one of the few remaining references to the unclear classes. In the static metadata block, arr_finished_plan_date is given a ListMetaData built only from its element descriptor. Thrift's ListMetaData expects the container's own type byte first, so the field would not record that it is a list.

I'll construct a TCompactProtocol directly over the TIOStreamTransport in both hooks and drop the byte argument. The sibling get_all_collect_words_result result struct makes the same swap, and using the identical protocol keeps serialized forms consistent across these structs. I could keep a one-off adapter for the old class, but that would leave the unclear dependency in place. For the list field I'll pass TType.LIST ahead of the element descriptor, matching how the sibling struct describes its success list. The element descriptor, FieldValueMetaData((byte)8, false), stays as it is. readObject keeps clearing __isset_bitfield before reading, so only the fields actually present in the stream end up marked set. The word_level_id, daka_days and today_new_learned_count entries stay unchanged.

Other BSUsers argument and result classes probably carry the same pattern and need the same treatment. Those include structs that still declare org.a.a imports, scheme keys, or metadata types. I'll check each one rather than assume. A test should round-trip a populated do_daka_v2_args through ObjectOutputStream and ObjectInputStream and confirm that equality holds. It should also check that the isset flags match what was set, including a case with an unset primitive field. A further check should confirm that metaDataMap's entry for ARR_FINISHED_PLAN_DATE reports a list type whose element type is 8.